The left menu's in-app web dialog and its language picker are wired to pieces that are going away. The dialog comes from a separate deep-link dialog class, and links the page cannot load go through a shared widget event handler. The left menu should open its links in the shared in-app HTML dialog instead. Links the web view cannot load should open in Chrome. Picking a language should keep working, so the menu stays usable while the old handler class is retired.

Today LeftMenuFragment builds its web dialog from dialogs.DeepLinkDialogFragment and calls setupDialog with url, an empty HashMap of event handlers, and a WidgetEventHandler built around the activity. The language adapter's callback passes its argument straight to mainViewModel.changeLanguage. Other views, such as the bottom bar and its adapter, are dropping WidgetEventHandler in favour of plain lambdas. The web dialog is consolidating on web.ShowHtmlUrlDialog, which now has a setupDialog taking a (Any) -> Any? handler. That handler wraps each link the page can't load in an OpenLinkInExternalBrowser event. So the fragment can't keep leaning on the old handler class.

I'll import ShowHtmlUrlDialog under the old name DeepLinkDialogFragment, so the construction site and the "ShowHtmlUrlDialog" tag stay as they are. The handler I pass is a lambda that casts the event to OpenLinkInExternalBrowser and calls DialogUtils.openUrlInChrome with its url. The dialog only ever sends that event type, so the cast holds, but it would throw if that ever changed. The language callback apparently no longer arrives typed, so I'll cast it to LanguageUI explicitly. The typing of LanguageAdapter's callback still needs a look. A test should check that a non-http link tapped in the dialog reaches openUrlInChrome with the same URL. It should also check that choosing a language hides layoutLanguages and calls changeLanguage with that language.